The help menu's game-modes entry opens a screen called OptionsScreen2. It is not an options screen at all: it is a list of the four game modes, each opening its help page. The name misleads anyone reading or testing the help flow. The screen should be named for what it does. The help code should also stop casting the application's canvas to Canvas when it checks for touch support. Menu behaviour must stay exactly the same.

In HelpMenu.onItemSelected, index 1 (game modes) opens OptionsScreen2. The other indices build a Dialog, and for controls they pick HELP_CONTROLS or HELP_CONTROLS_TS by calling hasPointerEvents on Application.canvas after casting it to javax.microedition.lcdui.Canvas. The screen class only lists GAME_TYPE_CHAMPIONSHIPS through GAME_TYPE_HOT_SEAT, so I'm renaming it GameModesMenu, constructor included. HelpMenu will construct it under the new name, and its comment describing index 1 needs updating too. The carousel test checks `instanceof OptionsScreen2` at two points and must follow the rename.

The cast in HelpMenu probably exists only because Application.canvas was declared as a looser type. MainMenuScreen casts Application.midlet to MIDlet the same way. I'm tidying both together. I'll drop the casts and the now-unused imports, relying on those fields being typed as Canvas and MIDlet. I still need to confirm that in Application, because if the declarations aren't right the cast-free calls won't compile. Other small local cleanups, such as the redundant localCanvas in InputDispatcher and a clearer column-count name in TextBanner, go along with this. Nothing changes at runtime. The test should go on pinning the flow: Down and confirm reaches the game-modes screen, confirm opens a Dialog whose first line begins the championship text, and cancel returns to the game-modes screen.